Monthly auto-export set to "last day of month" currently runs twice that day, at 23:00 and again at 23:59, so recipients get duplicate exports. It should run once, at 23:59 on the last day of the month. The integration test should expect that schedule.

In AttAutoExportBiz, when timeSendInterval is "lastDayOfMonth", the builder returns the cron "0 0,59 23 L * ?". The minute field "0,59" makes Quartz fire at 23:00 and at 23:59 on the last day, and the comment next to it even says it fires twice. Dropping the 0 from the minute list gives "0 59 23 L * ?", a single run late enough that the month's data is mostly in. I considered moving the run to the first day of the next month instead, but that case already has its own option, "firstDayOfMonth". The other monthly branches ("firstDayOfMonth" and a numeric day such as "15") need no change.

In AttAutoExportActionIT the monthly table still expects "0 0,59 23 L * ?" for lastDayOfMonth, so the test needs the single-minute cron. The firstDayOfMonth and "15" expectations stay as they are. They should still check that saving each option stores exactly that job_cron.